In SBSToggleModel, the field that holds the screen data cast to SBSToggleDataProvider is named dataProvider3. The name says nothing about its role and suggests there are other numbered providers. It should get a descriptive name so the toggle code is easier to read and maintain.

SBSToggleModel keeps a nullable SBSToggleDataProvider obtained by casting `data` with `as?`. Its doc comment says it is null when the screen data does not implement that interface, and that toggling then only updates the view. The field is called dataProvider3, and it is unclear what the numeric suffix means. When the toggle changes, the model sets the checked state on the view. If props.attribute is present, it then reports the new state through setToggleStatus on this field. I want to rename it to toggleDataProvider, which says what it holds and why it exists.

This is a pure rename of a private member, so behaviour stays identical. The null-safe call and the attribute guard stay as they are. Being private, it can only be referenced inside this class. The declaration and the setToggleStatus call site are the uses I know of, but I still need to search the rest of the class for any other reference before renaming. No test change should be needed. Existing tests that check setToggleStatus is called only when an attribute is set should still pass.